The application class has built up a pile of single-purpose preference helpers, and the document list screen uses three of them for its sync dates: a member's last-updated date read, the easy-access date read, and the last-updated date write. Each already takes the full preference key from the caller, so they add surface without adding meaning. I want the document list to go through the app's general string-preference read and write instead, with the same keys and the same stored values, so the one-off date helpers can be retired without any change in sync behaviour.

Right now the document list builds its request by reading the member's saved date under memberId plus KEY_LAST_UPDATED_DATE, or, for the easy-access fetch, under the logged-in user's id plus KEY_EASY_ACCESS_UPDATED_DATE. When a response arrives with a non-null Result, it saves Result.LastUpdatedDate under the member key before it checks whether MemberDocumentDetailsList is empty. Because the key is always built by the caller, these helpers are probably plain string-preference accessors, so switching the three call sites to the generic read and write should be a pure substitution. The rest of the application class is being trimmed the same way, with the ABHA warning and partner-name setters dropping out.

What I have to get right is equivalence. The generic read has to return the same thing the old getters returned when the key is missing, because that value goes straight into LastUpdatedDate on a first fetch. I still need to check the defaults of both old getters, and whether either one transformed the value. On the write side, Result.LastUpdatedDate may be null, so the generic writer should treat it the same way the old setter did. I am leaving both keys exactly as they are, including the easy-access key built from getAppUserId() rather than memberId. Changing either key would orphan dates that are already saved, and that choice is separate from this cleanup.

Once these calls move, I need to search the project for any other users of the old date helpers before deleting them. A test should write a date under a member's key and read it back through the request path, check the easy-access read uses the same key as before, and confirm that a missing key yields the same default as the old getters.